Conf.toStringMap(exclusion, withUnknownKey) ignores its second argument. Unknown keys are appended with their raw text even when the caller passes false. Callers asking for only the known keys still get unknown ones mixed in, so the flag means nothing. Passing false should return known keys only.

Right now toStringMap puts every known entry into a LinkedHashMap, skipping transient keys when exclusion is true. It then always loops over unknownKeyMap and appends those entries. withUnknownKey is never read, and the Javadoc even says unknown keys always follow. The fix is to return the map early, right after the known-key loop, when withUnknownKey is false. That keeps the unknown-key loop as it is. I would rather do this than wrap the loop in a condition, because it is the smallest change and reads clearly. I'll also reword the Javadoc so it says the unknown keys come only when the flag is true.

Callers that pass false and probably rely on the unknown keys need a check. A test should pin the exact key set and order returned by toStringMap(false, false). The order comes from the LinkedHashMap insertion order, so the assertion should be on keySet().toString(). The expected set is the known keys ending with temp. That also shows transient keys stay when exclusion is false.